Search no longer fits with the rest of the app. The search results screen and the search listing now use the library's search sort and time period enums, but the shared search helper still builds its sort options, labels and indices from the older sort and time types, so the pieces no longer agree. The search dialog should work with the same enums end to end. The "limit to" checkbox should name the multi by its display name, and that same name should carry the multi to the results screen. The NSFW note should use the theme's subject background colour.

Right now the helper keeps a static sortOptions list of BbcSort values in a set order: RELEVANCE, TOP, NEW, COMMENTS. That order decides where each option sits in the dialog, and getSortIndex returns -1 for any sort not in the list. getTimePeriodLabel and getTimePeriodIndex switch over TimeRange, and getTimePeriodLabels builds its array from six TimeRange constants. SearchBaseFragment is moving its sortOrder and timePeriod fields, and SearchListing its sortBy and TimeRange fields, to SearchSort and TimePeriod from net.dean.jraw.paginators. Once they do, every call from the fragment into this helper passes the wrong type. The helper has to move to the same enums.

The change is mostly mechanical, but the contracts have to stay the same. sortOptions keeps the same four constants in the same order, so dialog positions do not shift. getTimePeriodIndex keeps HOUR through ALL mapped to the positions that the fragment's showTimePeriodDialog switch reads back (0 for HOUR through 5 for ALL), and getTimePeriodLabels keeps that order. The label switches keep their string resources. A null argument still throws NullPointerException from the switch, as the javadoc says, and an unlisted constant still falls through to the default branch. I am not adding a null guard here, because that would be a separate behaviour change.

I could leave the old types in place and convert at the fragment boundary, but that means maintaining two enums and a mapping between them, with nothing gained. AppUtils is making the same move to Sorting and TimePeriod, so using the library enums directly fits the codebase.

The multi handling has the same kind of problem. The checkbox prompt formats search_limit_to with galnoNia.x(), and the launch path uses galnoNia.y() both as the GalnoNiaCache key and as the intent extra. What those accessors return is unclear. getDisplayName() is the value a user should see in "limit to …", so I will use it for the prompt. The cache key and the extra must stay equal, because the results screen finds the multi by the value it gets from the extra. I will use getDisplayName() for both, and because the same call produces both values they cannot drift apart. One risk: two different multis with the same display name would overwrite each other in the cache. The reading side in the results screen still needs a look to confirm it expects this value.

Separately, the NSFW info content colour currently comes from getDialogColor(). It should use getSubjectBackground() from the same ThemeCache theme. Nothing else in that block changes: it still runs only when AppSettings.isNsfwPostsAllowed() is true and the info is not hidden, and it still picks text based on login state.

Tests should check these things. getSortLabels returns four labels in the order relevance, top, new, comments. getSortIndex returns 0 through 3 for those sorts and -1 for any SearchSort constant not in sortOptions. getTimePeriodIndex agrees with the position in getTimePeriodLabels for all six periods. The value put into GalnoNiaCache equals the value put into the intent extra. Any remaining callers of the old BbcSort and TimeRange types across search, probably in other files too, still need a look so the build is consistent.